ResourceUtils, OnItemClickListener and VideoObUtils are each imported from a different package depending on the file. Some packages, like c8, fm and im, say nothing about their contents. Each class should resolve from one descriptive package across the codebase so imports stay consistent and the build keeps compiling as packages are reorganized.

This activity imports ResourceUtils from c8, OnItemClickListener from fm, and VideoObUtils and TypeListCallback from im. Other files reach the same classes through util, utils, helper, listener and listeners. Each class is being given one home: ResourceUtils in app.resource, OnItemClickListener in callback, VideoObUtils in loader. Other activities already import loader.VideoObUtils, so this file is the one out of step.

I only repoint the import statements here. The class bodies should keep compiling unchanged, provided the relocated types keep their names and signatures, which I still need to confirm. TypeListCallback stays under im for now, so that package is not fully emptied. Every other importer of the moved classes has to switch at the same time, or the build breaks. The check is that the whole project compiles and no stale c8, fm or im.VideoObUtils references remain.